Sending media can fail quietly. If the media path from the intent is null or the image can't be decoded, the task only logs and carries on as if it worked. An empty cursor during path lookup can also crash it. These failures should be reported as errors instead.

In SendMediaAsyncTask's background work, a null mediaFilePath only triggers Log.e("Intent path is null"). If FileUtil.loadBitmap returns null, the only trace is Log.d("Invalid image"). Neither branch sets isError, so the rest of the task probably treats the send as successful and the user gets no feedback. Both failure branches should set isError = true, reusing the flag the task already has rather than adding a new error path. The bitmap-null branch is currently a braceless single-statement if, so it needs braces to hold the second statement. I still need to check how isError is read afterward, likely in onPostExecute.

Separately, the path-resolution code calls cursors.moveToFirst() and then getString(0) without checking the return value. On an empty cursor, getString(0) throws. I'll read only when moveToFirst() returns true and leave selectedMediaPath unset otherwise. The cursor still gets closed in both cases. That unset path should then reach the null-path branch and be flagged as an error.

Tests should cover three cases: a null intent path, an undecodable image, and an empty cursor. Each should end with isError set and no exception thrown.